The label search adapter still depends on the old helper package for logging, Rx thread scheduling and the main-thread executor. The rest of the app is moving off that package onto the shared logging and executor utilities and plain RxJava schedulers, so this screen needs to follow or it will stop compiling once the old helpers go. Threading must not change: the label intro lookup should still deliver results on the main thread, the JSON download should still be written to disk off the main thread, and toasts and progress updates should still run on the main thread.

Today the adapter imports Logger and RxSchedulers from app.label.util and AppExecutors from a bare executor package. showServerError posts its toast through AppExecutors.getInstance().mainThread(). downloadLabelJson composes RxSchedulers.io(), maps the response body to a stream, and hands it to JsonDownloadObserver, which writes the file. The pull of the label intro composes RxSchedulers.ioMain(). Inside the observer, the copy loop logs through Logger.d and posts each progress update through the same executor call.

The reason to touch this is the helper move. The executor now sits in app.executor and is read as properties, so the calls become AppExecutors.instance.mainThread. Logging comes from app.util2.Logger, whose method is debug rather than d. The scheduler transformers are also going away. Other screens, such as the sign-up and forgot-password fragments and the upgrade presenter, are switching at the same time, and they also move from CurApp.getInstance() to CurApp.context. This adapter has to match them.

For scheduling I could point to a relocated transformer, but the other call sites write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, so I'll do the same. Writing it out also shows which thread each chain uses, which the old names did not. There were four of them (io, ioMain, ioToMain, applySchedulers), and two of them, io and ioMain, differ by one word. The intro pull gets the full io-then-main pair.

The download is where I have to be careful. Going by its comment, it was deliberately io-only, so the chain gets only subscribeOn(Schedulers.io()) and no observeOn to main. Adding main here by reflex would push the stream copy onto the UI thread. I'll rewrite the comment to describe that in terms of the plain schedulers so no one "fixes" it later. Because the writes happen on a background thread, the per-chunk progress posts through the main-thread executor stay as they are, now using the property form. The toast path still posts to main, since it can be called from request callbacks.

Other call sites still need a look, since further files move too. Any leftover import of the old Logger, RxSchedulers or executor package will break the build once those are gone. For tests, I'd check three things: onNext for the intro pull runs on the main looper, the download observer's write loop does not run on the main thread, and the toast and progress updates reach the main thread through the executor. Checking the thread per chain would catch anyone copying the io-to-main pair onto the download chain.